The singleton field in PreferenceUtils is spelled m_oPredManager, which reads as a typo next to its sibling m_oPref and makes the code harder to scan and search. It should be renamed to match the preference naming, with no change in behaviour.

PreferenceUtils keeps two static fields: m_oPref, the shared SharedPreferences object, and m_oPredManager, the cached instance that getInstance lazily creates on first call and then returns. The "Pred" spelling is clearly a slip for "Pref". It breaks the naming pattern and would trip up anyone grepping for the preference manager. The fix is purely a rename to m_oPrefManager. The null check, the construction with the given context, and the return value all stay the same.

The field is private, so nothing outside the class can name it. The only uses are the declaration and the three references in getInstance, and all four need the new name at once. I'm not touching the public constructor or the static sharing described in the comment. A test doesn't need much: calling getInstance twice should still return the same object. Compiling the class is the real check that no stale reference is left.